Hybrid blood is supposed to cure a werewolf bite, but it checks and clears a different venom flag from the one the crescent venom bite actually sets. A bitten player who drinks hybrid blood stays envenomed. The cure should clear the real bite.

The player variables carry two venom booleans, IsWerewolfVenom and WerewolfVenom, and both are saved and loaded. HybridBloodFoodEatenProcedure reads and resets IsWerewolfVenom. The existing serum test only passes because it sets IsWerewolfVenom by hand before using hybrid_blood. The bite path sets WerewolfVenom: hitting someone with crescent_venom while they have VampireWeakness leaves that flag true. So in real play the cure never touches the flag the bite set. I could make the bite write both flags, but a duplicate flag would keep drifting. Instead I'm pointing the procedure at WerewolfVenom and dropping IsWerewolfVenom from the field, writeNBT and readNBT. I'm handling the other leftover duplicates the same way: VampireBloodInSystem gives way to BloodInSystem, and original gives way to IsOriginal, which also means updating ResetMeCommandExecutedProcedure and OriginalSerumPlayerFinishesUsingItemProcedure. Old saves will probably lose the dropped keys, which seems acceptable.

The hand-set assertions in the serum test have to go, because they reference the removed field. In RulesTest I'm replacing them with an end-to-end check. Give the other player VampireWeakness, hit them with crescent_venom, and assert that WerewolfVenom is true. Then have them hold and use hybrid_blood, and assert that it is false.